In the bill-payment history adapters, the local that holds the LayoutInflater in getView is named vi2. That name is easy to confuse with the row view vi. I want it to have a descriptive name in every adapter, so the inflation code reads clearly and the adapters stay consistent.

In getView, BillPaymentSENELECHistoryAdapter fetches the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) when convertView is null. It stores that in a local called vi2 and then assigns vi = vi2.inflate(R.layout.item_history_dve, null). The two names differ by one character, yet one is the inflater and the other is the row view being built, so the name suggests a second view. I'll rename the local to inflater. It is used only inside this null-convertView branch, so renaming it is a contained edit and behaviour does not change. I'm not touching the surrounding logic: the new ViewHolder, the null root passed to inflate, and the findViewById calls all stay as they are.

BillSENEAUPaymentAdapter and BillPaymentWoyofalCHistoryAdapter repeat the same pattern with their own layouts. I'm giving them the same rename so the adapters stay parallel, and the other history adapters should probably be checked for the same vi2 local. No new test is needed. Building the project and seeing that the history lists still inflate their rows is enough.